Several Robolectric test classes each carry their own private copies of the same small helpers: one collects the visible text on screen, one drives the main looper until a condition holds. The copies drift and clutter every test. The tests should share one definition so a fix lands once.

AppStartTest has a private texts(View). It walks the view tree and skips anything not VISIBLE. From each TextView it takes the non-blank text, and it recurses into ViewGroups. CnDictationJobsTest, FreeDictTimesDialogTest, VipPurchaseTest and HomeAccountJobsTest each hold the same body word for word. Most of them also hold an identical awaitMain, which idles the main looper, checks done(), and sleeps 50 ms, up to 100 times. I'm moving these into top-level functions in the top.melmenix.dictation package that the tests import. I'm not using a base class, because the tests already have their own setup and a base class would pull in a shared lifecycle.

In AppStartTest I only drop texts and its ViewGroup import. Its own awaitMain stays, so its callers keep working. TextView is still imported for other uses. The shared texts has to behave exactly like the copies, including the visibility filter and the blank check. Otherwise the existing assertions on screen words would change meaning. The existing tests passing unchanged is the check on that.